When converting into a destination buffer that runs out of room, the charset conversion reports a consumed-source count that includes the character that did not fit. Callers that resume from that count skip that character. The count should cover only the characters actually written.

In the conversion loop of TPlCharset, each decoded character of length n is added to result and SrcOffset and subtracted from SrcCount before the code checks whether the output fits. There are two ways it can fail to fit: a one-unit write when Written is already at DstCount[0], and a two-unit write when Written + 2 exceeds DstCount[0]. In both cases the loop just breaks, so result already includes a character that was never written. The existing comment admits this. DstCount[0] gets Written, which is correct, but the returned source count is too large by n.

I am keeping the counters ahead of the room check and subtracting n from result in both else branches just before the break. That changes less than moving the increments after the writes would, and the early increments may matter to code I have not traced. SrcOffset and SrcCount also stay advanced. Since they look like locals, that should not matter after the break, but it still needs a check that nothing reads them later. A test should fill the buffer exactly, leave it one unit short on a two-unit character, and check that the returned count matches the characters written.